When the inquiry detail screen runs a yi/ji date query, the lunar lookup over the chosen date range runs on the main thread, even though the result is delivered through an RxJava chain that subscribes on the io scheduler. For long ranges this can stall the UI while the query is built. The lookup, including the optional weekend filtering, should run on a background thread when the chain is subscribed. Results should still arrive on the main thread exactly as they do now, with the same arguments and the same weekend behaviour.

In queryInquiry the chain is built with Flowable.fromArray, and its single element is an expression that calls LunarJNI.queryYiJiData and maybe DateUtil.filterWeekendQueries. Java evaluates that expression while building the argument array, before fromArray returns. So the JNI call and getDaysBetween run on whatever thread calls queryInquiry, probably the main thread. subscribeOn(Schedulers.io()) only moves emission of an already finished list. The comment above the chain even says the lookups run on the calling thread.

I'll switch to Flowable.fromCallable and move the same expression into call(). The work then happens on subscription, which subscribeOn places on the io scheduler, and observeOn still brings the result back to the main thread. Defer plus just would also work, but fromCallable is the most direct fit for a single value, and it keeps the existing subscribeOn/observeOn/subscribe tail unchanged. The anonymous class captures weekendOnly, so that parameter must become final. start and end are already final locals. inquiryStr and inquiryState are read through the activity when call() runs, not when queryInquiry runs. That is acceptable, but if they change between the call and the subscription the query will use the newer values. The outdated comment needs rewriting.

Edge cases: fromCallable does not accept a null return, so if queryYiJiData can return null, the chain now fails with an error where fromArray would have failed earlier on the calling thread. The subscribe call has only a consumer, so such an error probably ends up with the global handler. That is worth checking. disposeQuery still runs first, so a pending lookup's result is discarded when the next query starts. A test should confirm that the JNI call does not happen on the calling thread and that InquiryResultConsumer receives the same list, filtered or not, on the main thread.